The serializer provider for ImageProcessingWorkerParams builds its sealed-class serializer from opaque short names, nn.g_2 for the serializer and nn.b_2 for the element array. A reader can't tell what the code does without looking up each of those classes. Across the project, the serialization code should refer to the kotlinx.serialization types by their real names, so the sealed hierarchy and its per-subtype serializers are readable and easy to check. Behaviour and the serial name must stay the same.

Today invoke() returns an nn.g_2. Its constructor takes the serial name "com.fenrizo.superimage.shared.work.ImageProcessingWorkerParams", the base KClass, an array of four subclass KClasses and a parallel nn.b_2 array of their serializers. That is exactly the shape of kotlinx.serialization's SealedClassSerializer, and nn.b_2 plays the role of KSerializer. Other files are being moved to the same names in the same pass: DispatchingLambda now casts its second field to SealedClassSerializer and builds a PolymorphicKind.SEALED descriptor, and CloudModelErrorCompanion builds a SealedClassSerializer with a KSerializer array. So this provider has to follow, or the types will no longer line up.

I'll keep the call as it is and only change types. I'll import KSerializer and SealedClassSerializer, and replace nn.g_2 and nn.b_2 with them. I won't reshape the call into a builder or restructure the lambda. The comment already warns that the class array and the serializer array are matched by position. WorkerSettingsState, UpscaleParams, EnhanceParams and DownloadParams must stay in that order, next to their four serializer INSTANCEs, and the empty Annotation array stays too. The serial name string must not change, because it probably ends up in stored work data.

The lambda wrapper itself, the Lambda/Function0 subclass with its INSTANCE and arity constructor, stays untouched. Anything else that still uses the old short names for these types needs a look so the switch stays consistent. A test should serialize each of the four subtypes through this provider and read it back. It should also check that the class discriminator values and the serial name are the same as before the rename.